Several classes the state manager holds are named for something other than what they do. The object built from three strings of the table (entries 20–22) in load step 4 is called a medal panel, and the screen stored as the shop screen is not a shop. Callers elsewhere also still reach the singleton under its old name. Readers are misled about what each piece does. The names should match the roles, with game behaviour unchanged.

StateManager keeps a public field `medalPanel` of type MedalPanel. In load step 4 it is built from `Pane.strings` entries 20, 21 and 22. In state 9 it is read back into a local `panel` while the next level is unlocked and saved. Those three strings read like a prompt with two choices, so the type is really a general confirm dialog. The field `shopScreen` is typed ShopScreen, but what it holds is probably the main menu's screen. I am moving both to the new names, ConfirmDialog and MainMenuScreen. That covers the declarations, the construction in the loading switch, and the local in state 9.

I am keeping the field names `medalPanel` and `shopScreen` for now. They are public or used from many places, and renaming them too would widen the change. The types are what misleads most. Other classes still call `MainCanvas.getInstance()` for `setGameState2`, `getGameState` and `phase`. Those include MessageScreen, SplashTimer, AnimationPlayer, GaugeHud, ToastPopup and the menu listeners, and they all need to point at `StateManager.getInstance()` so everything compiles against one singleton. Any other users of the old type names still need a look. Nothing should change at run time. A test should check that load step 4 still builds the dialog from strings 20 to 22, and that state 9 still unlocks and saves the next level when the level index plus one is below 30.